When the sliding panel animates its list, it scrolls much farther than the intended distance and overshoots. The animation should move the list by exactly the requested distance in total, with each frame advancing smoothly toward that end point.

Right now onAnimationUpdate reads the animated fraction, computes distance times fraction, and passes that whole amount to panel.recycler.scrollBy every frame. scrollBy is relative, so each frame adds the cumulative target on top of what earlier frames already scrolled. The total grows like a sum over frames and ends far past distance. The existing comment even says it scrolls by distance times the current fraction rather than by the change since the last frame, which is the bug.

The fix is to keep a running scrolled count in the listener. Each frame I compute the target, scroll by target minus scrolled, then store target. Because the int truncation happens on the target and not on each step, rounding does not pile up, and the steps add up to the final target, so the panel ends at distance whenever the last fraction is 1. Negative distances work the same way. The field lives in the listener, so one instance probably should not be reused across animations unless it is reset. A test should run the listener through a series of fractions and check that the scrollBy calls add up to the final distance times fraction.